When loading the next page of a list fails, the footer switches to its "load failed, tap to retry" state, but nothing happens when the user taps it. Scrolling to the end does not retry either, because the list stays stuck as if a request were still running. On top of that, the page counter has already moved past the failed page, so a later load would skip it. A failed page should be requested again, either by tapping the retry footer or by reaching the end of the list again.

Right now, when the last item becomes visible, NextPageControl sets isRequestNexting to true, shows the footer and calls listener.requestNextPageData(++pageNo). error() only switches the footer to its failed layout. It leaves isRequestNexting set, so no automatic request fires again until parsePageData or requestNextPageFinished runs. It also leaves pageNo incremented, so the next request would ask for the page after the failed one. Nothing is wired to the footer's retry state, so the tap goes nowhere.

I'll move the flag-set and increment into a private requestNextPage() so the scroll path and the retry path share exactly the same bookkeeping. error() then clears isRequestNexting and decrements pageNo, which makes both the next scroll and a retry ask for the same page number that failed. The footer interface exposes setOnRetryClickLisetner (the spelling is unclear, but that is the name I have to call). After adding the footer, I register a click listener on it. The listener only acts when a listener is set and no request is in flight, switches the footer back to its loading layout with setChangeLoadingLayout, and calls requestNextPage(). I prefer rolling pageNo back in error() over having the retry path call the listener with pageNo directly. That way a scroll-triggered retry stays correct too, and after a failure the counter is not left out of step with what has actually loaded.

There are edge cases. The isRequestNexting guard stops double taps from firing duplicate requests. If error() could ever be called twice for one request, pageNo would drop twice, so callers probably need a look to confirm they call it once per failure. A test should check that after a failure, a retry requests the same page number, a second tap while that request is pending does nothing, and a scroll to the end after the failure also requests that page.